The widget configuration screens are registered through a separate, app-specific route registry, so they are not destinations in the androidx Navigation graph the rest of the app uses. Screens such as `widget/1000/{install}/{template}` or `widget/3701/{install}/{template}` can't be reached with ordinary graph navigation, and they carry their titles and arguments in a parallel structure. `WidgetModule.register` should instead contribute these routes straight to a `NavGraphBuilder`, as fragment destinations. Every variant must keep its current route ids, fragments, labels, `template`/`install` arguments and ordering, so navigation stays the same and only the mechanism changes.

Today each branch of the `variant` switch builds a `PlatformSlot` for every route. The first slot in a branch gets its `BatteryColors` from `AppHelpers.resolveInstance(registrationContext.owner, ...)`, and the later slots get it from `owner.resolve(ListConverter.wrapClass(...))`. Each slot then receives a `title` from `MainApplication.instance`, two `addArgument` calls for `template` and `install`, and is built and appended to `registrationContext.entries`. All of this ends up in a custom list rather than in a navigation graph. That is the root of the problem: the routes sit outside the graph the app navigates with.

I want `register` to take a `NavGraphBuilder` and add real fragment destinations to it. For each slot I get the `FragmentNavigator` from `registrationContext.getProvider().getNavigator(FragmentNavigator.class)` and pass it to a `FragmentNavigatorDestinationBuilder`, along with the same route string and the same fragment `KClass`. Then I call `setLabel` where `title` was assigned and `argument` where `addArgument` was used, and hand the builder to `destination`. I keep the parameter name `registrationContext` so the switch bodies barely change.

The code offers a shortcut: keep the `BatteryColors` lookup and wrap it. But the two lookup paths are inconsistent, the first slot resolving one way and the rest another, and none of that has meaning once the navigator provider is the source of truth. Fetching the navigator from the builder's own provider removes the asymmetry and lets me drop the `AppHelpers`, `ListConverter`, `RegistrationContext`, `BatteryColors` and `PlatformSlot` imports. The class comment still refers to `addArgument`, so I'll update it to say `argument`.

Several things must stay exactly as they are. The argument names still have to match the `{install}` and `{template}` placeholders. The setter pairing per route stays fixed: in variant 0, 1000 uses B, 1010 uses C, 1020 uses D and 1030 uses A, and the other variants keep their own pairs. Route 1030 remains route-only, with no matching factory. Destinations still go in the listed order. `Intrinsics.checkNotNull(MainApplication.instance)` still guards every label lookup, so `register` must still run after the application instance is set, or it throws. The cast on `getNavigator` assumes a `FragmentNavigator` is registered in the provider. A graph built without one probably fails at lookup, so whoever builds the graph needs to add it first.

Callers need a look as well. The `@Override` means `WidgetRegistrar.register` has to accept a `NavGraphBuilder`. I need to confirm that interface and every place that calls `register` already pass a `NavGraphBuilder`, or move them with this change. Whatever consumed `entries` may now be dead and should be checked.

A test should build a `NavGraphBuilder` whose provider includes a `FragmentNavigator`, set `MainApplication.instance`, and run `register` for each variant: 0, 1, 2 and one value that falls into the default branch. It should check that the resulting graph contains exactly the expected routes in order: 1000/1010/1020/1030, 3701/3700/3710, 2000/2001/2002 and 1500/1501/1502. Each destination should point at the right fragment class, carry the expected label, and declare both `template` and `install` arguments. It should also confirm that a null application instance still fails fast.